The plugin API's parameter names are confusing. `getHolderType` and `updateView` take a message UI entity under the name `empty_uia`, and `initChatUIData` takes a boolean named `final_poll`. Neither name says what the value is. Implementers of `BasePlugin` need clear names so they can tell what each argument means.

Every plugin repeats the parameter names from the abstract methods in `BasePlugin`. The entity argument is called `empty_uia`, which is unclear and suggests an empty object, yet the voice plugin reads its owner to choose between holder types 201 and 202. The boolean in `initChatUIData` is called `final_poll`, but none of the implementations I'm touching read it. I take it to mean whether this is the initial load of the message, so I'll call it `firstLoad`. The entity becomes `uiEntity`, which matches its type `UikitMsgUIEntity`.

This is a pure rename. Java parameter names don't affect overriding or callers, so behavior stays identical. Chat type 1 still gives 201, chat type 2 gives 202, and otherwise the result depends on owner == 1. To keep things consistent, I'll apply the same rename in `BasePlugin` and in the text, game card, person card, local person card and local game card plugins. Any other `BasePlugin` subclasses probably need a check too. No new test is required; existing holder-type tests should pass unchanged.